The settings screen has no test coverage for its "clear cache" row or for the app-recommendation cards. If clearing stops deleting cache files, or the size label stops showing "0K" afterwards, nothing catches it. The same is true if a card stops opening its store page. We want a regression test that checks both behaviours.

SettingAyTest already routes to SettingAy at "/setting" and uses the shared SettingTestKit helpers (click, started, pick). Those helpers are enough for a new test. First I write a file of 4096 bytes into the application's cacheDir, so that the cache has a measurable size. Then I open the screen and assert that tvClearCacheValue does not read "0K". I include the actual text in the failure message, because the way the size is formatted may need checking. Next I click linClearCache. After that the junk file must be gone and the label must read exactly "0K". This only works if the clearing happens synchronously under Robolectric. If it runs on a background thread, I will need a wait step.

For the app card, I click ravDiary and take the next started intent. Its dataString should be the market URI for com.example.duriandiary. I check the URI rather than the component, because the store activity does not belong to us. To use assertTrue and assertFalse I need their imports. Nothing in production code should have to change for this. The test only pins down behaviour that already exists.